In the network-error branch of ProgressSubscriber, the local variables have misleading names. The connectivity service lives in `e2`, which reads like a second exception, and the toast's string resource lives in `StringID`. The code should read clearly so future changes to error handling are less error-prone. Its behaviour must not change.

Today, when the error is a ConnectException or UnknownHostException (among the listed network types), the code starts with `StringID` set to http_server_prompt. It then looks up the ConnectivityManager into a variable called `e2` and reads getActiveNetworkInfo(). Only a non-null info makes netState true, via isAvailable(). If the lookup throws or there is no active network, netState stays false and the message switches to http_prompt. The names are the only problem. `e2` sits right next to the exception `e` and looks like another throwable. `StringID` is capitalised like a type and does not say what it identifies.

I'll rename them to `connectivityManager` and `messageResId`. Control flow, the empty catch, the null check and the toast call all stay exactly as they are. A deeper refactor, such as pulling the connectivity check into a helper, is tempting, but it would risk behaviour drift in a pure cleanup. There is no new behaviour to test. I only need to confirm that both toast outcomes (server prompt when a network is available, no-network prompt otherwise) are unchanged. The same naming cleanup goes into the stop adapter, where a time value is currently held in `stopName`.